The floating drag button that hides while a list scrolls does not behave as intended. When scrolling stops and a new scroll starts within half a second, the button still snaps back to full opacity and slides in mid-scroll, so it bounces. Taps are also unreliable: a plain tap often counts as a drag because the movement check is wrong. After one real drag, the next tap may never reach the click handler. The button should stay hidden through quick repeated scrolls, and a tap should always count as a click.

In the scroll listener, reaching SCROLL_STATE_IDLE with isScroll set schedules a restore 500 ms later through a fresh Handler. That task sets alpha back to 1, animates the view to its edge and clears isScroll. The comment says a quick follow-up scroll won't cause a bounce, but nothing cancels the pending task when scrolling resumes. So the restore fires in the middle of the next scroll. I'll keep the restore Runnable in a field of the listener and post it with the view's own postDelayed, so the Handler import goes away. On any non-idle state I'll call removeCallbacks on it. View.removeCallbacks ignores a null action, so the first scroll, before any restore exists, is fine. Because isScroll stays true until the restore actually runs, a resumed scroll does not replay the half-hide animation. The next idle state simply schedules a fresh restore. Using the view's queue instead of a new Handler field ties the task to the view, and the view already has the methods I need.

In onTouchEvent, ACTION_DOWN records downX and downY from getX and getY, which are view-local. ACTION_MOVE then measures draggedDis from getRawX and getRawY minus those local values. That mixes screen and view coordinates, so the distance is roughly the view's screen offset and almost never under 2 px. I'll measure with Math.hypot over getX and getY minus downX and downY. The view follows the finger, so this is the distance not yet followed. offsetX and offsetY stay on raw coordinates; their use further down still needs a look. I'll also reset isDrag to false on ACTION_DOWN, so a previous drag, or whatever else sets the flag, can't carry into a new gesture.

Tests should check three things. Scroll, go idle, then scroll again within 500 ms: alpha stays reduced and there is no slide-in. Go idle and wait past 500 ms: exactly one restore runs. A tap right after a drag, and a tap with under 2 px of jitter, should both reach the click handler.